The organization client sends the whole SortWrapper as the sort parameter, not its sort set, so sorted organization pages come back wrong. Also, getByCode with an empty or null code throws a plain Exception, not a validation error, so callers that catch only validation failures miss it.

Today the organization getAll-style method builds its sort parameter by passing the SortWrapper object itself to getNameValuePair. The removed comment in the user client notes that the province and role clients pass sort.getSortSet() instead, and the server side probably expects just that list of property and direction entries. So I'll pass sort.getSortSet() here, the same way the other clients do. I'm doing the same fix in UserClientService so all the clients serialize sort the same way. In getByCode, TextUtils.isEmpty(code) already covers both null and empty codes. The only problem is that it throws a bare Exception, and the old comment admits that callers catching only validation errors won't see it.

I'll throw ValidationException instead. That is already the framework's type for rejected input, and the check still runs before any URL is built or any request is made. For tests, a unit test can call getByCode("") and expect ValidationException without any server. The resource tests should check that a sorted page comes back in the requested order, and that the item-page reply echoes the sort set.